The ad helper class has readability clutter that makes it harder to review. Several capped ad-loading branches, for the Google banner, the Google interstitial and the Facebook native banner, wrap their bodies in a redundant second pair of braces, so everything is indented one level deeper than it needs to be. The two show methods also copy the timer flag into a throwaway local variable just to test it once. I want this tidied so the code reads plainly. Behaviour must stay exactly as it is: the same caps, counters, logging, fallbacks and timer checks.

In MainUtils, three capped loaders share one shape. A counter is compared with its cap: G_B_Counter against g_bannerCount, G_I_Counter against g_interCount, F_B_Counter against fb_bannerCount. Inside that if, the body sits in a bare block, a second set of braces with nothing in front of it. The block declares nothing whose scope matters. The banner branch does declare adRequest inside it, but nothing after the block in that branch uses that name. So the extra braces add only indentation. In the interstitial loader this is costly, because the anonymous InterstitialAdLoadCallback and its nested FullScreenContentCallback are already deep, and the extra level pushes the switch statements far to the right.

My plan is to drop the bare blocks and pull their contents up one indent level. I will keep every statement in the same order. In the Google banner branch that means the log, removeAllViews, addView, building the AdRequest, loadAd and incrementing G_B_Counter. In the interstitial branch, the load call keeps its callbacks unchanged. Dismissal still reads "ad_priority" from the "prafrence" preferences, reloads Google or FB as before, and then calls GoogleTimerCounter. A failed load still clears interstitialAd and falls back to Fb_interstitial_ads only for "Google". G_I_Counter++ still runs right after the load call is issued, not from inside a callback. The FB native banner branch keeps its log, loadAd with nativeAdListener, and the F_B_Counter increment.

The second cleanup is in Google_show_interstitial and Fb_interstitial_ads. Each stores isGoogleTimerFlag() or isFbTimerFlag() in a local boolean that is used once, right away. Calling the method inside the if condition is equivalent. The flag is read once at the same point either way, and the local is never used again in the lines I am touching. I am not changing what these flags mean or how the timers set them.

I considered something more ambitious, such as pulling out one helper for the repeated priority switch. That switch appears in both the dismiss and the failure callbacks, and each time it reads the same preference key. I am leaving it alone. The two switches do different things per case, and folding them together would be a behavioural refactor with its own risk. This change should stay purely syntactic so that review comes down to the whitespace and the brace pairs.

The main risk is brace mismatch. When I remove the inner block in the interstitial method, I must close the anonymous classes, the load call and the outer if in the right places. I also have to make sure G_I_Counter++ does not end up inside onAdFailedToLoad. Comments such as the cap explanations above the banner branches stay where they are. The same kind of tidying probably applies elsewhere in the project, such as collapsing separately declared VibrationEffect locals into one line. That work is independent of this file.

No test should see a difference. If there are tests around these helpers, they should confirm three things. Each loader issues a request only while its counter is below its cap. The counter goes up by one per issued request. A failed Google interstitial load with priority "Google" still leads to the FB interstitial path. A compile plus a diff that ignores whitespace should show only the removed braces and the inlined flag checks.